Interstitial loading misbehaves around the demand-fetch timeout. With a timeDelay of 0, which is meant to turn the timeout off, every load still fails once the demand answer comes back, because any elapsed time counts as late. The demand callback and the main-thread timeout can also both pass the "already handled" check and both act on the same load. And the per-load worker is released only when the timeout fires, so loads that answer first, or run with no timeout, leave it running. A timeDelay of 0 or below should disable the cutoff completely, each load should end exactly once, and no worker should outlive its load.

Today onDemandFetched fails the load when timeDelay is in 0..<elapsed. A timeDelay of 0 therefore fails any result with elapsed above 0, while no timeout is scheduled because that needs timeDelay > 0. The existing comment even records this asymmetry. I want 0 to behave like a negative value, so the range starts at 1. With timeDelay 3000, elapsed 3500 still fails and 2900 still continues. The reward, banner and native ads get the same boundary so all formats treat timeDelay the same way.

The race comes from loadHandled being read and then set separately on two threads. onDemandFetched runs on the fetchDemand callback thread and onLoadTimeout runs on the main looper. I mark both @Synchronized. Because they live in the companion, they share one lock across all interstitials. That is acceptable since both bodies are short. I choose this over turning loadHandled into an atomic flag because it keeps the field as it is and also guards the rest of each body, not just the flag. Whichever runs first sets loadHandled, and the other returns.

For the worker, I pass the load's ExecutorService into the fetch function and call shutdown() as soon as fetchDemand answers, before onDemandFetched. A plain shutdown doesn't interrupt anything. If the timeout has already run, the executor is probably shut down already, and calling shutdown again is harmless. The posted handler still fires later, but it finds loadHandled set and returns, so it no longer acts on the load. Tests should pin down four things. timeDelay 0 and a negative timeDelay both continue to load at any elapsed time. The 3000/3500 and 3000/2900 boundaries behave as described above. The executor reports isShutdown after demand answers with no timeout armed. When demand and the timeout arrive close together, only one of them calls updateWhenAdLoadFailed or loads.